In the pipe tile's tick logic, two comments explain behaviour in terms of the raw field name field_72995_K rather than what it means. The comments should say "on the client" in plain words, so readers understand the client/server split without having to look up an unclear field name.

The tick method in TilePipe branches twice on field_145850_b.field_72995_K. First, if createPipe() fails and the flag is false, the block at field_174879_c is removed through func_175713_t. When the flag is true, nothing is removed and the tick continues with pipe null. Second, on the initial tick, the flag decides whether a sync is scheduled 10 ticks later through PipeSync::requestSyncFromClient. The existing comments describe both branches, but only by the unclear field name. The scheduled call is requestSyncFromClient and it runs only when the flag is true, so the flag probably means the world is the client side. I'll rewrite both comments to say "on the client".

I'm touching only the comments. Renaming the field or wrapping it in a helper is out of scope because that would reach beyond this file. Behaviour stays the same: the conditions, the removal call, and the 10-tick schedule are unchanged. Since only comments change, there is nothing for a test to pin down beyond the build still compiling.